The file reader screen still downloads documents and draws its watermark through the old shared `common` helpers. The rest of the app is moving its utility code into app-owned packages, and this screen should follow. It needs to download through the app's own download helper instead. Downloading, progress display, failure handling and the watermark should behave exactly as they do now.

FileReaderActivity downloads the remote file into a temp file through `Downloader.download`. It passes in a `Downloader.DownloadRequest`, a `Downloader.DownloadListener` and a `Downloader.ProgressListener`, and keeps the returned `Downloader.DownloadTask` in `mDownloadTask`. The callbacks post messages to `mHandler`. On success the file is moved into place and a ready message follows. Failure posts `MSG_FAILED` without a reason code. Progress updates are copied into a Bundle for the handler. `WatermarkDrawable` also comes from the `common` package. Sibling classes are being pointed at app-owned homes such as `app.support.ViewUtils`, so this screen should move to `app.download4` as well.

The `app.download4` API looks parallel to the old one. It has `DownloadUtil.startDownload`, `DownloadRequest`, `DownloadListener2`, `ProgressListener` and a `DownloadTask2` handle. Because of that, I can swap the types and keep the callback bodies. Adapting the old `Downloader` to the new classes would only keep the dependency I want to drop. I still need to check a few things in `DownloadUtil`. The first is that `onSuccess`, the failure callback and `onProgress(long, long, boolean)` have the same signatures and run on the same thread as before. The second is that `DownloadTask2` supports whatever cancellation the activity does on teardown. The third is that the request still writes into the pre-created temp file. The new `WatermarkDrawable` also needs a check that it has the same constructor and appearance. A manual check should cover one download that succeeds with progress updates, one that fails and shows the error state, and leaving the screen partway through a download.